When an old network-change listener unregisters after a newer one has replaced it, the shared connectivity receiver is removed anyway. The current listener then silently stops getting network changes. A stale unregister should be harmless, and the cached network type should be read consistently across threads.

Today `unregisterListener` clears `listener` only when the caller is the current one, but it calls `context.unregisterReceiver(receiver)` unconditionally. If listener A is replaced by B and A later unregisters, the one shared receiver goes away while B still expects broadcasts. I am moving the unregister inside the identity check so that a replaced listener's call does nothing. That also means the receiver stays registered until the current listener leaves, and I will update both doc comments to say so. I still need to look at how `registerListener` handles a receiver that is already registered, since the old comment implied one unregister per register call.

Separately, `cachedNetworkType` is written by the lookup's background thread and read from any thread, so I am making it volatile. A test should register two listeners, unregister the first, assert a receiver is still registered, then unregister the second and assert none remain.